When the user switches match weeks quickly in the team standings table, earlier week fetches for the same competition keep running. A slower, stale response can then overwrite the newer week's standings. Only the latest request per competition should win, and a different competition's in-flight fetch must still complete so its cache fills.

Right now, when a week is requested that isn't served from cache, the presenter assigns a new subscription from fetchFootballMatchWeekStandingsUseCase to `disposable`. The previous subscription is just overwritten without being disposed, so it keeps running. If the user taps several weeks, every request is still live, and whichever finishes last fills the view and the cache, which may not be the week the user is on. The obvious fix is to always call dispose on the old disposable before subscribing again. But a pending fetch may belong to another competition (another `key`), and killing it would leave that competition's cache empty.

So I'll keep track of the key the current disposable belongs to, and dispose it only when the new request uses that same key. After that I record the new key and subscribe. There's an edge case: when the key changes, the old subscription can't be reached through `disposable` anymore, so any teardown needs a look. A test should show that two quick requests with the same key only deliver the second week, and that requests with different keys both complete.